Activities and their helpers depend on several in-house base activity types: HostActivity, WorkoutContext and the unclear h.i. This ties listeners, adapters and dialogs to those wrappers. The settings dialog listener, and the code around it, should work with any standard AppCompat activity so the extra base layers can be dropped.

Right now SettingsDialogClickListener, in its case 2 branch, dismisses the dialog and casts fragment.requireActivity() to HostActivity. It then uses that host while handling the POST_NOTIFICATIONS permission, which depends on Build.VERSION.SDK_INT. The same pattern runs across the app. Screens extend WorkoutContext or h.i. Adapters, watchers and player listeners store those types as fields or constructor parameters. Once the activities extend AppCompatActivity directly, a cast to HostActivity here would throw ClassCastException if the hosting activity no longer is one. So the cast and the import become AppCompatActivity.

I am not keeping HostActivity as a thin subclass because that leaves two parallel hierarchies. I still need to check that nothing later in this method calls a method that only HostActivity declares. The permission requester and checkers probably only need a standard activity or context, but their signatures need a look too. A test should open the settings dialog from a plain AppCompatActivity host, pick option 2 and confirm that the notification-permission flow runs without a cast failure.